The ranking and statistics fragments each import a DensityUtil from a different common package to turn chart bar spacing from dp into pixels. Their spacing should come from one shared helper, the same everywhere, instead of scattered copies that have to be kept in sync.

Right now InspectDataRankingFragment pulls DensityUtil from common.util.screen. The other fragments use common.util.display and lib.common.util. Each calls dp2px(getContext(), …) to set BarVerticalChart's bar space (1dp) and item space (20dp). Three separate copies of one small helper can drift apart, and they tie these fragments to packages that are probably being dropped. The chart library already comes with com.openxu.utils.DensityUtil, whose method is named dip2px. Pointing every caller at that one class removes the duplication without adding yet another helper. I could keep one of the common copies instead, but that keeps an extra dependency for something the chart library already gives us.

The change is only the import and the method name. The arguments stay the same: float values here and int literals in the kitchen fragment. I still need to check that dip2px takes those types and returns a value the setters accept, and that it rounds like dp2px did, so the spacing looks the same. I also need to search for any other caller of the old classes before they go. A check on a known-density device should confirm that the 1dp and 20dp spacing comes out at the same pixel values as before.